The storage permission prompt in PrinterConfigurationActivity behaves incorrectly. It checks whether the app holds storage write access, but it decides whether to show the explanation dialog based on the contacts permission. Users should get the storage explanation consistently, based on the storage permission itself.

Today the method checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. When that is not granted and the SDK is M or newer, it calls shouldShowRequestPermissionRationale with WRITE_CONTACTS. That is the wrong permission. The app is probably never asked for contacts, so the rationale check reflects unrelated state. The branch that shows "You need to allow access to Storage" through showMessageOKCancel then runs or is skipped for reasons that have nothing to do with storage. The fix is to pass WRITE_EXTERNAL_STORAGE to the rationale check so that both checks concern the same permission.

I keep the negated condition as it is and only change the argument. The dialog's listener and the request code are untouched, but they still need a look to confirm they request the storage permission and not contacts. A test should deny storage on API M or newer and confirm that the dialog follows the rationale state for storage, not for contacts.